The product analytics events have confusing names and arguments. The graphic-section view event names its fields as if they held a product name and code, but call sites pass a section's internal name and UUID. Call sites also disagree on the argument name for that UUID. Product detail tracking should use the renamed product events, with argument names that say what they carry, so analytics stay correct and the code compiles.

Today ProductDetailsViewModel tracks a view of a graphic section by building ProductGraphicSectionViewEvent with productName = model.internalName and uuid = model.uuid. MiriZoPresenterImpl builds the same event with productName and productCode instead. Neither name fits what is passed: it is the section's internal name and UUID, not product data. The event classes in product.event now become ProductGraphicSectionView, taking sectionName and sectionUuid, and ProductManufacturerClickEvent in place of ProductManufacturerSectionClickEvent. So every caller has to switch to the new names. I could keep the old names as aliases, but that would keep the misleading argument labels around, so I am updating the call sites directly.

In this view model that means swapping two imports, the manufacturer-click call in onPromotedManufacturerClick, and the section-view call. The values sent stay the same: product code and name for the manufacturer click, and internalName and uuid for the section view. The early return when model.uuid is already in visitedCodes also stays as it is. Other callers, such as the MiriZo presenter and the FAQ and ingredient events, are moving at the same time. Other users of the old names probably still need a search. A test should check that viewing a section tracks one ProductGraphicSectionView with sectionName and sectionUuid from the model and does not fire again for the same UUID. It should also check that a manufacturer click tracks the product's code and name.